The question upload path in QuestionsUploader calls RxJava operators through short, unclear names (e, a, d, f) and uses a raw SingleSource for the error handler. This is hard to read, hard to check against RxJava's API, and loses type information. The upload flow should use the standard RxJava 2 operator names and proper generic types, with its behaviour left exactly as it is today.

Right now the upload zips the pending rows and pending deletes into a Pair. It then builds the requests, drops the result when hasPending is false, and turns what is left into a Completable through sendRequests. sendRequests posts the questions. On failure it falls back to handleUploadError, and on success it chains handleResponse. The calls to e, a, d and f stand for map, filter, flatMapCompletable and onErrorResumeNext, and I'm giving them those names. handleUploadError returns a raw SingleSource. With onErrorResumeNext overloaded, the lambda needs an explicit Throwable parameter type to pick the function overload, and the return needs to be SingleSource<QuestionsResponse> so flatMapCompletable can infer the response type. Single.error therefore gets an explicit <QuestionsResponse> witness in both branches.

The behaviour must not move. An unauthorized error still runs executeBatch on the pending operations and then re-emits the original error through andThen. Any other error passes straight through and the rows stay pending for the next sync. LikeUploader, AuthService and EventUpdater get the same renaming. A test should check three cases: nothing is posted when there is nothing pending, an unauthorized failure updates the rows and still reports the error, and other failures leave the rows untouched.